The grid profile only exposes the label size after the user's desktop text scale has been applied. Some UI, probably elsewhere in the launcher, needs the base icon label size for the current grid, without that user scaling, so it can size text independently of the desktop scale setting.

Right now, when the profile is built, the code interpolates over the bounding-box profiles using their mainScaleDp values. It subtracts 1 from the result and multiplies by SettingsPrefs.getTextScale(context). That product becomes mainScaleDp, and fontSizePx is derived from it. The unscaled value exists only for a moment inside that expression and is then lost, so anything that wants the grid's natural label size has no way to recover it. Dividing mainScaleDp by the text scale would work, but it is fragile and breaks if the scale is ever zero.

So I'll add a float field, iconTextSize, documented as the label size in sp before the desktop text scale. I'll set it from the same interpolation minus 1, computed just before mainScaleDp. That way the two values always agree up to the scale factor. The interpolation is called twice with the same inputs, which looks redundant but keeps mainScaleDp's assignment unchanged. Consumers of the new field in other files still need wiring up. A test should check that mainScaleDp equals iconTextSize times the text scale for a few scale settings.